The game loop and key handling in GameCanvas carry leftover noise that makes the code harder to read. Examples are a self-alias used for method calls, a redundant "+ 0" around the frame counter wrap, and a numbered exception variable name. There is also an empty conditional block in keyReleased that only reads a flag and discards it. I want this cleaned up so the loop reads plainly while frame counting, repaint, pausing and key release behave exactly as they do now. Similar tidying is happening across the codebase.

Inside the run loop, GameCanvas copies `this` into a local `_this` and then calls `switchTo(0)`, `repaint(...)` and `serviceRepaints()` through it. The alias adds nothing, because the object is the same. The frame counter uses `(++frameCount > 10000 ? 0 : frameCount) + 0`. The trailing `+ 0` does nothing, so I can drop the parentheses and the addition. The wrap stays the same: the counter goes back to 0 once the increment passes 10000. The inner catch names its exception `exception3`. A plain `exception` works there, since the outer catch sits in a separate scope.

`keyReleased` opens with `if (KartMenu.clearTimerActive && KartMenu.timerRunning)`, and its body only assigns `GameUtil.paused` to a local that is never used. Reading those static fields probably has no side effects, so removing the whole block leaves only `keyReleasedFlag = true`, which is the real work. I'll keep the comment explaining that the next frame copies pendingKey to lastKey.

I'm choosing direct calls over keeping a named alias. Nothing reassigns the alias, and the calls already run on the canvas instance. Nothing else in this file has to change for this. The same kind of tidying is going on in other files, such as the Graphics aliases in RaceScene and the field renames in FontTable, but none of that depends on this file. A test can't see any behaviour change here. The useful checks are that frameCount still wraps to 0 after 10000 and that the loop still repaints and services repaints only while GameUtil.paused is false. The confirm key in state 1 should still switch to state 0, and keyReleased should still set only the flag.